The event bus in RxBus is hard to read and maintain. It reaches the reactive library through short, unclear names for the subject, the observable, the disposable, the consumer and the schedulers, so nobody can tell at a glance what `post`, `getObservable`, registration or unregistration actually call. The same problem runs through other utilities in the app. I want RxBus written against the library's ordinary, self-describing RxJava 2 types and methods. Its behaviour must stay exactly the same: serialized posting, filtering by event type, per-method scheduler choice, and disposing on unregister.

RxBus keeps a single subject in `mBus`, built as `PublishSubject.q().o()` and typed as `b_2`. `post` pushes an event with `e`, and `getObservable` returns `mBus.k(eventType)` as a `z5.b_2`. Registration scans the annotated methods and subscribes each one with `k(cls).i(scheduler).l(consumer)`. It stores the resulting `a6.b_2` handles in `mSubscriptionArray`, keyed by the subscriber. Unregistration walks that list, checks `c()`, calls `d()`, then removes the entry. `getScheduler` maps the `RunningThreadType` enum to `a_2.c/e/a/b/d`, with `e` as the fallback. None of these names says what it does, and that is the whole problem. The logic is sound, but reviewing or changing it means guessing.

Reading the call sites gives a consistent meaning for each name. `q().o()` creates a publish subject and makes it serialized. `e` is `onNext` and `k` is `ofType`. `i` and `l` are `observeOn` and `subscribe`, taking a `Consumer`. `c` and `d` are `isDisposed` and `dispose`. The scheduler helpers line up with `Schedulers.newThread`, `trampoline`, `computation`, `io` and `single`, matching the enum cases they sit under. The existing comment says unmatched values fall back to the same scheduler as trampoline, so the default should be `Schedulers.trampoline()`. The `init` comment already refers to RxJava 2, which fits the `io.reactivex` packages.

I could leave the short names and add comments beside them, but comments drift and the types would still be meaningless to the compiler's readers. Instead I'll express the field as `Subject<Object>` from `PublishSubject.create().toSerialized()`. The map becomes `ArrayMap<Object, List<Disposable>>`, and the scheduler helper returns `Scheduler`. Keeping `toSerialized()` matters: `post` can be called from any thread, and the serialized wrapper is what keeps `onNext` calls ordered.

`getObservable` is the one public signature that moves. It will return `Observable<T>` from `ofType`, so the generic parameter finally carries through to the caller. Callers of `getObservable` probably already use it as an observable, but they still need a look to confirm they compile against the typed return. The anonymous consumer in registration becomes `Consumer<Object>`, since `ofType(cls)` with a wildcard class gives nothing narrower. The reflective invoke and its try/catch stay as they are. The neighbouring utilities, such as shortcut and drawable helpers, are getting the same readable-name treatment, so this fits a wider cleanup.

Several edge cases must keep their behaviour. An annotated method with no parameters still throws on `getParameterTypes()[0]` and ends the scan, as the comment says. Unregistering an unknown subscriber still returns early. Already-disposed handles are skipped rather than disposed twice. The entry is still removed, so a later register starts fresh. Events of a type no method listens for are still filtered out by `ofType`.

A test should cover the following:
- A registered method receives a posted event of its parameter type and ignores other types.
- Each `RunningThreadType` delivers on the matching scheduler, with `trampoline` delivering synchronously on the posting thread.
- `getObservable` emits only the requested type.
- Unregister disposes every stored subscription, so a later post no longer reaches the method, and registering again works.